When the device detail screen is closed by any route other than the back key, work keeps running after the activity is destroyed. The background socket thread stays alive forever, the one-second status polling keeps rescheduling itself, and the countdown timer keeps ticking. This wastes resources and can touch a dead activity. Destroying the screen should stop all of this background activity.

Today the socket work runs on a plain Thread that calls Looper.prepare, opens the client socket, sends the initial status request and then loops. Nothing ever quits that looper, so the thread outlives the activity. Also, every status reply handled in handler (flag 6 → what 0) posts runnable on handler1 one second later, forming a polling loop that only the back-key path cancels. onDestroy currently just closes the socket, so the handlers, the pending runnable and countDownTimer keep going.

I'll keep a volatile reference to the worker's Looper, captured right after Looper.prepare, and in onDestroy quit it so Looper.loop returns and the thread ends. Volatile is needed because the field is written on the worker thread and read on the main thread; it may still be null if the thread hasn't started yet, so I null-check. I'll also clear all messages on handler, remove runnable from handler1, and cancel countDownTimer. I'm assuming countDownTimer is always set by the time onDestroy runs; that still needs a check, since a null there would crash. Removing the handler callbacks after closing the socket is fine either way. A test should finish the activity without the back key and verify that no further status sends happen, the timer stops, and the worker thread terminates.